The Job class carries stray internal markers such as "area J" and "area G1" in its comments. They mean nothing to readers of the code and clutter it. They should be cleaned out so that only meaningful documentation remains, with no change in behaviour.

Two comments in Job carry labels that explain nothing. Above deleteById, the line comment starts with "area J:" before the useful note that a feed's or export's job is deleted along with it. Above the constructor that builds a Job from the first values of the attributes, a bare "// area G1" comment sits on its own. The Javadoc on each already says what the member does, so the labels are leftover tagging. I keep the descriptive half of the deleteById comment and drop only its prefix. The "area G1" line carries no other text, so it goes entirely.

This touches comments only. deleteById still deletes from tsch_sch_schedule and tsch_job_job in the same way, and the constructor signature is unchanged. There is no behaviour to test; compiling is enough. Other files are changing alongside this one, probably removing similar area markers, and I should check them for consistency.